The toothpick factories in app.data and app.inject create and return classes with one-letter names such as b, d, f, h and j. Their names and doc comments tell a reader nothing. Each factory should name the real type it produces, so the wiring can be read and traced.

CountryRepositoryFactory implements toothpick.Factory<b>, declares createInstance as returning b, and builds it with new b(norleTecApi) after taking NorleTecApi from the scope. The class b implements app.repository.CountryRepository, so it is the concrete country repository. The name is unclear. I am giving that class the name CountryRepository, which makes the generic parameter, the return type, the constructor call and the doc comment all say CountryRepository. Inside app.data the simple name refers to the local class. The interface keeps its fully qualified name, app.repository.CountryRepository, so the two do not clash.

This file cannot be renamed alone. The same change is needed in the sibling factories for j, d, h and f. ModuleFactoryRegistry keys its class indexes by name strings such as "app.data.b". Those strings have to change to the new fully qualified names in the same pass, or lookups fall through to the superclass and probably return null. A test should resolve app.data.CountryRepository through the registry, check that it reaches case 1 and gets a CountryRepositoryFactory, and check that the instance it builds wraps the scoped NorleTecApi.